The two-integer callback in the dispatching function (case 7) is written as if it saves "threshold limits" on a threshold profile. In fact it stores the scroll position of the danmu template list: an item index and a pixel offset for the current template page. The misleading names make the scroll-restore path hard to find and easy to break when someone edits what they think is a settings screen. The branch should be written in terms of the danmu rule view model, its list state and its storage, with behaviour unchanged.

Today case 7 casts `this.j_2` to `ThresholdViewModel` and reads `uiState` and `profile` from it. If the profile is null it does nothing. Otherwise it clamps the first number with `e9.a_2.A` to 0..1000000 and the second to 0..10000. If either value differs from `primaryLimit` or `secondaryLimit` in the current `ThresholdUiState`, it calls `repository.saveLimits` and then swaps in a copy of the state with the two new values, retrying until `uiState.h` accepts the swap. The real owner of this callback is the danmu rule view model. Its state flow holds a `DanmuTemplateListUiState` whose matching fields are `scrollIndex` and `scrollOffset`, and the key is the current `TemplatePageOwner`. The threshold vocabulary is simply wrong here, and the other screens' callbacks are being re-aligned to their real owners in the same way.

I will only re-point the references. The branch will use `DanmuRuleViewModel`, its `_state` and `currentRequest`, and `storage.updateScrollState`, and it will copy `DanmuTemplateListUiState`. I will not restructure the branch, because the order matters. The null-owner early exit stays. The clamp bounds stay. The skip-when-equal check stays, so repeating a position causes no write and no state emission. The save still runs before the state swap, so a throwing write leaves the old position in state. The copy call keeps the same argument layout and the mask 319, so only the two scroll fields change. I still need to check that the field order of `DanmuTemplateListUiState.copy` really places the index and offset where the threshold copy placed its limits. The imports at the top of the file change to match, and the other dispatch cases must be left alone.

A test should pin several things down. A null `currentRequest` should cause no storage call. Out-of-range inputs should be clamped to those bounds. Repeating the current position should cause neither a save nor a state change. A new pair should call `updateScrollState` once and then show up in `scrollIndex` and `scrollOffset`. A throwing save should leave the state as it was.